The watch recording screen doubles each microphone sample and caps it only at the top. A loud negative sample is not held at the bottom of the 16-bit range, so it turns into a wrong value and loud audio is distorted. The instant-record screen also needs to record while it is shown and send the actual audio it captured. The watch tests should prove both: loud negative samples stay at the lowest value, and the instant screen sends recorded audio bytes over "/m4a".

The fake microphone in the watch tests fills every short with 1000. Doubled, that is 2000, so the existing check of pcm[0] and pcm[1] (0xD0, 0x07) never reaches either cap. The recording loop computes Math.min of the doubled value and 32767 and casts it to short. A sample like -20000 doubles to -40000 and wraps to a positive value when cast. The fix adds a lower bound of -32768 in that loop. I want the test source to give the lower bound real work, so I make it alternate between 1000 and -20000. Even indices keep the current 2000 check working. The next sample then has to come out as 0x8000, low byte first: pcm[2] is 0x00 and pcm[3] is 0x80. That pins the clamp exactly.

The instant screen reads bytes, not shorts, so the fake source also needs a byte-array read. It should sleep like the short read, so the recording thread runs at roughly real speed instead of spinning. It fills the buffer with 0xE8, a non-zero marker. The asset sent under "/m4a" used to be a text line that the send step rewrote into the file. Checking that the first sent byte is 0xE8 and the asset is non-empty shows that recorded audio now goes out, not that text.

The test builds MainActivity, waits a moment so the thread writes something, pauses it, and reads the stored asset "com.bravonor.audioreminderpro.wear.recording". Recording probably now starts when the screen is shown and stops and sends when it is paused. I still need to check that MainActivity wires that up on those lifecycle calls before relying on pause() in the test.